The ad listener callbacks in ClAdmob use meaningless parameter names such as arg0 and arg1. When reading or debugging the banner logic, it is hard to tell which argument is the ad and which is the error code. They should have descriptive names, and behaviour must stay exactly as it is.

In ClAdmob, the anonymous AdListener attached to admobView names its parameters arg0 and arg1 in onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. None of the bodies read these parameters. onPresentScreen and onReceiveAd call ClAdmob.ShowBanner(ID_SHOWADMOB) and log, and onFailedToReceiveAd only logs. Because of that, the rename is purely cosmetic. I'll use ad for the Ad argument and error for the AdRequest.ErrorCode. The method names and parameter types stay the same, so the overrides still match the SDK interface and nothing binds differently.

The same arg0/arg1 pattern appears in the AdListener in ClPublicidade and in the IMAdInterstitialListener methods of CLPubFullScreen. I'm renaming those at the same time so the naming is consistent across the ad classes, using ad and error in ClPublicidade and adInterstitial and errorCode in CLPubFullScreen. No logic, log text or ShowBanner call changes. A test would not catch anything here. A clean compile of each listener is enough to confirm the signatures still override the interface methods.